The synthetic default-argument constructor of RemoteConfig takes a marker type that is not the one the rest of the codebase now uses. Other classes take Kotlin's standard marker for their default constructors. RemoteConfig should take the same marker, so callers passing that marker resolve against it and the project compiles consistently.

RemoteConfig has a four-argument constructor. It takes two ints, a bitmask int and a DefaultArgsMarker. When the bitmask has its lowest bit (value 1) set, the first value becomes 0, and the next bit (value 2) does the same for the second. It then delegates to the two-int constructor. Across the project, the ad-hoc markers (core.DefaultConstructorMarker, ConstructorMarker) are being replaced with kotlin.jvm.internal.DefaultConstructorMarker. Examples are WithdrawalInfo, RedeemDialog, OptionsBase and the various Companion classes. DefaultArgsMarker is another such local type. Leaving it makes RemoteConfig the odd one out, and any caller that passes the standard marker, or null cast to it, would probably fail to match this constructor.

I am changing only the parameter type and adding the import. I keep the parameter name and the mask logic exactly as they are. I'm not renaming the parameter, because the body never reads it. Callers of this constructor still need a check, since any that pass an explicit DefaultArgsMarker must switch. Whether DefaultArgsMarker can then be deleted also needs a look. A test should confirm that mask values 1, 2 and 3 zero the matching fields and that a mask of 0 keeps both values.